Login message handling relies on a shared static scratch field, `loginZKP_temp`, that exists only to pass a value into each scheduled login task. Every scheduling path writes to it, so the value a task picks up depends on shared state rather than on the login that scheduled it. I want each scheduled login task to carry its own message directly, with the extra static field gone.

Right now three places schedule a login Runnable on `loginExecutor`. Each first copies a value into the static `loginZKP_temp`, either the local `loginZKPTemp` or the current `loginZKP`. The anonymous class then reads that field into its private final `message`. The field initializer runs when the Runnable is constructed, so this already captures the value at scheduling time. That makes the static field a needless middle step, and it is a piece of shared mutable state any scheduling path can overwrite. Nothing else appears to read it, though a quick search should confirm that before I delete it.

My fix is to drop the field and initialize `message` straight from the source. In the first path the source is the local `loginZKPTemp`. It is probably effectively final, but I need to check that it compiles as an anonymous-class capture. In the other two paths the source is the static `loginZKP`, still read when the task is constructed. I'm keeping the existing order in the first path, where `loginZKP` is cleared before scheduling. That clear has to stay ahead of the schedule, and the message must come from the local, not from the now-empty `loginZKP`. I'll update the comment there to match. A test should check that two logins scheduled one after another each send their own message, and that clearing `loginZKP` afterwards does not change a task that is already scheduled.